The example runner has modes for online recognition, the recognizer and the dialog, but none that exercises offline recognition. Offline behaviour should be runnable the same way, with an optional speech file, a way to act as if offline support is not installed, and a way to run without network access. That lets it be checked by hand and in scripted tests.

The main method of Example prints a usage message and exits with status 2 when the arguments don't fit. It lists three modes: online, recognizer and dialog. Otherwise it joins the args with newlines into the system property example.args. Presumably the code that dispatches on that property reads the first entry as the mode, but I still need to check that. Offline recognition has no entry point, so nothing in the example drives it.

I'll add an offline mode in the same style as the others. Its speech file is optional because offline setup or availability may matter without audio. It also takes --not-installed and --no-network, mirroring the existing flags. The usage text gets a fourth line, and the dialog line needs a trailing newline so the lines stay separate. The real work is elsewhere: the handler that reads example.args must recognise "offline", cope with the file argument being missing, and treat --not-installed as simulating absent offline support. Tests should check both the installed and not-installed paths, and the run with no file.